The TTL handling for offline documents no longer lines up with the types used for connection details and document TTL values, which probably stops this code from building now that those types are being tightened elsewhere. I want the TTL calculation to keep its current behaviour: use the smaller of the connection and document values, with -1 on the document meaning "use the connection value". It should just work with the integer TTL types without lossy conversions.

When a downloaded document has a TTL of -1, TTLManager reads the connection's offline storage TTL into a long and compares it with the TTL of the available-docs entry, or of the parent document. It picks the connection value when that is smaller or when the document holds -1, then passes the result to setTtlInfo. Mixing the long with getTtlInfo in the ternary makes the whole expression long. If setTtlInfo and getOfflineStorageTTL work in int, as the surrounding type cleanup suggests, this either fails to compile or needs a narrowing step. I still need to check both signatures.

I could cast the ternary result to int. But declaring ttlValCon and both ttlVal locals as int matches the types at both ends and keeps a silent truncation out of the code. The comparison and the -1 sentinel behave the same in int, so the result does not change. A test should pin down the examples in the comment, in both the available-docs branch and the parent-document branch: connection 30 with document 10 gives 10, and connection 30 with document -1 gives 30.